The IMA ADPCM step-size and index-adjust tables are only package-visible inside the encoder in package game, so code outside that package, such as a decoder or audio tool, cannot reuse them. Make them reachable project-wide so the coefficients live in one place instead of being duplicated.

The encoder keeps stepSizeTable and indexAdjustTable as static int arrays with default access, so only classes in package game can read them. Other code that needs the same IMA ADPCM constants, probably a decoder or other audio code elsewhere in the project, would otherwise have to copy them, and two copies can drift apart. Making both arrays public is the smallest step that lets that code reference them directly. A separate shared constants class or accessor methods would also work, but neither is needed for a pair of fixed tables the encoder already owns.

The arrays stay mutable, so I must make sure no caller writes into them. Wrapping them in unmodifiable lists would change how the encoder indexes them, which is more than this need calls for. The code that depends on the tables, probably in other files, has to be updated to refer to ImaAdpcmEncoder's fields. A test should confirm that those callers see the same values the encoder uses, for example by checking that encoding and then decoding a known sample round-trips.